The shared response wrapper class is misspelled as "BaseReponseObject". Every API interface, repository and view model in the SDK is typed against this misspelled name. Rename it to the correctly spelled BaseResponseObject so the public API reads properly and stays searchable, with no change in behaviour.

Today the upload endpoint in VideoUploadApi returns Single<BaseReponseObject<RecordsObject>>. VideoApi's category, storage, list, search, delete and update calls use the same misspelled wrapper. So do VideoRepository's pass-through methods and MultiUploadViewModel's uploadResult LiveData and its error-response construction. The typo is only in the name. Fixing it means renaming the class in the data.object package and updating every import and generic type argument in the same step. A type alias or a deprecated subclass would leave two names for one thing, and the generic signatures would not line up cleanly. StorageReponseObject has the same misspelling, but I'm leaving it alone here to keep this rename focused.

Other callers, such as fragments observing getUploadResult, probably reference the old name too and still need a look. Json field mapping should be unaffected because only the class name changes, not its fields. That is worth confirming in the class itself. The main test is that the project compiles. Beyond that, the existing request and response tests should still deserialize into the renamed type unchanged.